The main function that compares the completion clients parses the auth-type argument with RequestAuthType.valueOf(type) separately for every client it builds. The parsing should happen once and be reused, so the clients cannot drift apart and the comparison code reads more cleanly.

In main, the args are destructured into server, token, type, profile and context. Then three clients each call RequestAuthType.valueOf(type) inline when they build their Remote: NLCCompletionClient.Remote, CloudClient.Remote and ProfileClient.Remote. These are identical calls. I want a single local, authType, parsed next to config and passed to all three. One side effect is that an invalid type string now fails before the map starts building. Before, it failed inside the first client's construction. Either way it throws the same exception, so nothing the user sees changes in a meaningful way.

SuspendableNLCClient is different. It parses the same string into a separate enum, AuthType, through AuthType.valueOf(type). It is a different type, so it cannot share authType and stays as it is. I keep the argument order and the rest of each constructor call unchanged. A test here adds little beyond checking that all three clients still get the same parsed RequestAuthType value.